Serializing a VideoPlayerFolderModel fails because its videoPath field is an android.net.Uri, and Uri does not implement java.io.Serializable. The model should serialize and deserialize cleanly, for example when passed through an Intent or Bundle, with its video path intact.

VideoPlayerFolderModel declares Serializable, but it holds a public Uri videoPath next to a long videoId and a String videoName. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException as soon as it reaches that field. That probably happens whenever the model goes into an Intent extra or a saved-state Bundle. Switching the whole class to Parcelable would touch every caller that puts or gets it as Serializable, so I am keeping Serializable. I will mark videoPath transient and add private writeObject and readObject hooks. They write the Uri as its string form and rebuild it with Uri.parse. The field stays public and the accessors stay as they are.

A null path has to come back as null, not as an empty Uri, so both hooks check for null. In writeObject the string goes after defaultWriteObject, and readObject reads it back in the same order. A test should serialize and deserialize an instance and check that videoId, videoName and the Uri string all match. A second test should cover a null videoPath and check that it is still null after the round trip.